The light energy screen no longer builds against the updated device property model, whose power and energy fields now carry the same names as the device's TSL identifiers. Power and energy should keep showing exactly as they did before.

This fragment looks for the TSL property whose identifier is "ActivePower". When it finds it and the cached value is not null, it writes that value followed by " W". It always writes the summation value formatted with "%.2f" and " kWh". Both reads still use the old camelCase names, activePower and currentSummationDelivered. The model now exposes ActivePower and CurrentSummationDelivered, probably so the fields line up with the identifiers the gateway reports. I switch the two reads to the new names. I could add camelCase getters to the model, but that would leave two names for every field, and the rest of the app is moving to the new names anyway.

The behaviour must stay the same. A null power leaves the previous text in place. With no TSL the loop never matches, so power is not updated. The energy text still uses the default locale, so the separator may be a comma. The same rename is needed in MeasureFragment, EnergyFragment (Year, UpdateTime, the month fields), DevicesAdapter, RoomDeviceAdapter and probably other callers.

A test should check three things. A property with ActivePower set and a TSL entry for it should render "<value> W". A null ActivePower should leave the text unchanged. An energy value of 1.5 should render "1.50 kWh".